Opening the cafe dialog and rendering an item card can break. The thumbnail draws a background, the item image, a separator line and order text, each at its own scale. These scales are not properly undone, so the card can fail to draw or render at the wrong size. Every cafe card should draw reliably and look right, and the existing purchase flow should keep working.

In drawThumbnail, each element is drawn with its own canvas.scale call followed by canvas.restore(). None of those restores has a matching canvas.save(). A restore with nothing saved cannot unwind the scale it follows; on Android it probably throws an underflow error. Even when it does not throw, each scale multiplies onto the previous one, so the item image, the line separator and the order text end up sized by the product of all earlier factors instead of their own. The order-text layout is tuned to absolute coordinates (lines at 230, 250 and 270, above the button at 290), so compounding would push it out of place.

The fix is to pair every scale with a save just before it. That way each restore returns the canvas to the unscaled state. I prefer this to dividing scale factors back out by hand, which is fragile and imprecise. onDraw also gets a restore after the drawThumbnail branch, and I need to confirm that it balances a save made earlier in that method. A test should open the cafe, draw the first card's itemThumb into a real bitmap-backed Canvas without an exception, and then carry on through the existing espresso purchase.